On the home screen, the news list and the notice list do not page reliably. When loading the next page fails, for example because the network drops, the next successful "load more" does not pick up where the list left off. Rows can be skipped, and rows can show up twice. What I want is for each list to step through its pages one at a time. A failed load should simply be retried as the same page, so after a failure and a retry the list holds exactly the first and second entries. This matters because people use these lists to read school news and announcements, and missing or duplicated items are confusing.

Both list fragments, Fragment_News and Fragment_Notice, keep their own paging state and request pages of Constants.DEFAULT_PAGESIZE rows. My guess is that the page counter advances, or the new rows get merged, before the request is known to have succeeded. A failed "load more" would then leave the counter pointing past a page that never arrived, so the retry skips it. Or the list is rebuilt without clearing the old rows, which shows some twice. The sibling lists share the same shape: the activity tabs, the parent help list and the live course list. So this is probably one pattern repeated, not a bug in one fragment.

The fix I prefer is to advance the page only once a load has succeeded and its rows are in the adapter. A failure then leaves the state exactly as it was. I could instead roll the counter back in the failure callback. That spreads the bookkeeping across two paths and is easy to miss in one of the fragments, so I'd rather not. I still need to check what each fragment does on refresh. A refresh should reset to the first page and drop the old rows. The activity lists should also start again from their first page when the screen comes back, without repeating rows.

The test should set DEFAULT_PAGESIZE to 1 so each page is exactly one row. It hosts each fragment alone in a bare FragmentActivity, configured through setType and setToken and loaded with initDate. That keeps the home pager out of the picture. It waits for the first row and drives a failed load followed by a retry, probably through the shared loadMoreAfterFailure helper, until the second row appears. Then it asserts that the adapter holds exactly two items. Neither list should lose a row or show one twice. I run this for news ("news") and for notices ("gonggao").